SubscribeMapper builds its observer wrapper through a class called gry, with methods a() and b() whose roles are unclear. The reader cannot tell which call wires the next handler, which wires the error handler, and which returns the subscriber. The wanted result is the same behaviour, with names that show each role.

Right now SubscribeMapper.call casts its argument to a Subscriber and calls onStart. It then creates a gry wrapper and passes a NextHandler to b(Function1) and an ErrorHandler to a(Function1). Last, it returns the result of the no-argument a() cast to Subscriber. The overloaded a is the trouble: one a attaches the error handler and the other builds the result. I plan to use ObserverWrapper, with onNext, onError and build, so the roles read directly. I am not adding a new abstraction or changing any calls. This is a pure rename, and the order and the casts stay as they are.

The rename has to be done on the wrapper class itself and at every other call site of gry. The nearby renames around the Rx code probably belong to the same cleanup. A test should confirm that values reach NextHandler, errors reach ErrorHandler, and onStart is still called before the subscriber is returned.